Retrieving an item count, an item list or a single item from a container or action node can throw a NullPointerException when the command cannot be instantiated. These calls should degrade gracefully instead: a count of zero, and no list or item.

Right now, the item-count and item-list helpers in ContainerNode, and the single-item retrieval in ActionNode, call instantiateCommand and then immediately invoke retrieveItemCount, retrieveItemList or retrieveItem on the result. The try block only catches CommandExecutionException. So if instantiateCommand returns null, probably because the command class cannot be resolved or built, the call fails with a NullPointerException that nothing handles.

I'll add a null check right after instantiation in each place. For the count I return 0, and for the list and the single item I return null. These values match what an empty or missing result would mean to callers. I prefer this to throwing, or to changing instantiateCommand itself, because the fix stays local and leaves the current exception path alone. Callers of the list and item methods still need a look to confirm they handle null. A test should stub instantiateCommand to return null and check that each method returns 0 or null rather than throwing.